The toolbar back buttons in the horizontal manga viewer, the novel illustration viewer and the search screen should behave like a plain "back". They should return to the previous screen, or close the activity when there is no previous screen. Today they use "navigate up" semantics, which can send the user to a parent destination or into another task instead of simply closing. Separately, the shared ranking click listener still dispatches to several controller click handlers that no longer route their clicks through it. That dead dispatch should go so the listener only holds what is still used.

Today the click listener switches on `index`. Cases 4 and 5 and the default case cast `target` to `MangaViewerFragment`, `NovelIllustrationViewerFragment` or `SearchFragment`. Each then calls `NavHostFragment.findNavController(...).navigateUp()` and finishes the activity only when that call returns false and `getActivity()` is non-null. The remaining cases hand the click to static handlers on `BillingListController`, `MangaDetailController` (with a `TagOuterClass.Tag` target), `MangaRankingsController`, `MangaViewerController`, `NovelRankingsController`, `NovelViewerController` and `SearchResultController`.

The problem with the back cases is what `navigateUp()` means. It follows the graph's up hierarchy rather than the back stack. When the screen is the only entry, for instance after a deep link, it can probably still return true by moving to a parent or relaunching the task. In that situation the finish branch never runs, and the user lands somewhere unexpected instead of leaving. `popBackStack()` returns false exactly when there is nothing left to pop. That is the condition the existing comment describes ("Close the activity when there is nothing left to go back to"), so I swap the call and keep the null-activity guard as it is. Another option would be to route through the activity's back-pressed dispatcher. I'd rather not: it would change behaviour for any other back callbacks registered there. The same swap is needed in the sibling listeners (`MultiClickListener`, `ClickDispatcher` and the others) so every back button in the app agrees.

For the controller cases, the handlers they call are probably being moved or reshaped. One sibling already switches to `NovelDetailController.Companion.openBannerLink`, which suggests those controllers wire clicks themselves now. Keeping cases that call handlers which no longer exist would not compile, so I drop those cases and their imports. That includes the `TagOuterClass` import, which only case 1 used.

The risky edge case is that removing the cases does not remove the indices. Any remaining caller that still builds this listener with 0, 1, 2, 3, 6, 7 or 8 would now fall into `default` and fail on the cast to `SearchFragment`. I need to search every construction site and confirm only 4, 5 and the search index remain. The unused locals `noId` and `defaultPosition` read constants and do nothing. They can stay for now, but they are worth tidying. A detached fragment still drops the click silently, which is unchanged.

A test should pin down the back cases. With a back stack deeper than one, a click should pop exactly one entry and leave the activity running. With the fragment as the only entry, the click should finish the activity. With the fragment detached, nothing should happen and nothing should throw. Each of the three fragment types should be covered, and a check that no remaining caller passes a removed index would guard against the cast failure.